SSO logon to a remote server works only the first time. After a successful logon the held server token stays set, so later logons in the same session skip token generation and send attempt slots with no tokens. Every logon should get fresh tokens.

Right now the token block in RemoteServerComm runs only when mSsoServerToken is null or empty. After a successful logon, the last tried token stays in that field. The next logon sees a non-empty array, skips the generation branch that starts by working out applicationHome, and fills the attempt slots with nothing. Reconnecting or logging on a second time in one session then fails, or at least goes ahead without SSO. The existing comment states this behaviour outright.

The smallest fix is to clear mSsoServerToken right before the check. That leaves the guard and the generation path unchanged, and the guard then always passes. I could delete the guard, but clearing the field keeps the change local and keeps the field's meaning of "current token". I still need to check whether other code reads mSsoServerToken between logons and relies on it staying set. A test should run two logons in a row and check that the second one fills its attempt slots with newly generated tokens.